The payment documents screen ignores any modifier a caller passes in and always lays out its scaffold with the default one. Padding, sizing or test tags given by a caller have no effect. The screen should honour the caller's modifier, and use the default only when none is supplied.

Right now the composable marks the modifier slot in `$dirty` unconditionally with 24576, as if it never changes. Then, inside the skip check, it sets `modifier1` to `i0.l_2.a` regardless of what was passed. So a caller's modifier is dropped entirely. Worse, the hardcoded bits mean that recomposing with a different modifier doesn't count as a change. That ties into the `($dirty & 9363) != 9362` skip condition. I'm fixing both together. The modifier slot needs a real change check, `$composer.h(modifier)` choosing 16384 or 8192, in line with how the other parameters use `$composer.j`. `modifier1` then takes the passed value. Only patching the assignment would leave recomposition able to skip when just the modifier changes.

For a null modifier I keep `i0.l_2.a` as the fallback, so callers that pass nothing still get the same layout. A test should pass a modifier with a test tag and check the scaffold node carries it. It should also recompose with a new modifier and confirm it's applied, not skipped.